Several fragments report their result to the hosting activity with bare integers such as 0 and -1. Readers have to know that these mean "cancelled" and "OK", and comments exist only to explain the numbers. The result codes should say plainly what they mean, and behaviour should stay the same.

In BindMobileFragment, two paths report 0 through setResultCode. One is when the arguments carry no WALoginResult under "extra_login_result_data". The other is when the outer check fails. In both cases showProtect stays false and exitApp() is called. The value 0 is Activity.RESULT_CANCELED. Writing the constant keeps the number the same and makes the intent readable next to the real-name protection branch. Nothing about behaviour or control flow changes.

I do the same in DeletionApplySuccessFragment, replacing -1 with Activity.RESULT_OK, and in the result switch of AccountCenterFragment. The switch can use the constants as case labels because they are compile-time constants. That lets me drop the comment that explained what -1 and 0 meant. Each changed file needs the android.app.Activity import if it does not already have it. I won't add a new wrapper type for the codes, because the platform constants already exist. A test should check that both cancel paths here still pass 0 to setResultCode and still reach exitApp().